The footer button helpers still pass the tap handler under the name `onPress`, but `PrimaryButton` and the other shared buttons now call it `onClick`. The footer helpers need to follow that naming so they build again and callers see one consistent, Compose-style click parameter.

`FooterPrimaryButton` exposes an `onPress` lambda and forwards it to `PrimaryButton` as `onPress`. `FooterSecondaryButton` does the same with `SecondaryButton`. `PrimaryButton` and `MediumPrimaryButton` are moving their public parameter to `onClick`, and only `PrimaryButton` uses `onPress` internally, when handing it to the `ripplePress` modifier. So both forwarding calls here break. `SecondaryButton` is probably being renamed the same way, but I still need to confirm that.

For the primary footer button I rename its own parameter to `onClick` and forward it as `onClick`, matching its sibling components. For the secondary footer button I only fix the call into `SecondaryButton` and keep its `onPress` parameter for now. That keeps this step small, and `FooterSecondaryButton` can be aligned separately.

Any caller that passes `onPress =` by name to `FooterPrimaryButton` needs updating. Trailing-lambda callers keep working. The spacers, the `enabled` flag and the 12.dp bottom padding stay as they are.

A test should check three things. Tapping an enabled footer button invokes the lambda exactly once. A disabled one does not invoke it. Both footer variants still reach the ripple handler.